The customize-quick-icon adapter takes its callback through a constructor property called `listener2`. The name says nothing about what the listener does, and the trailing "2" looks like a leftover from a clash that no longer exists. Readers have to look up the type to see that it receives item clear and item update events. The property should have a clear name that states its role. Behaviour must stay the same: clear, rename, app selection and icon picking still reach the same callbacks.

Right now `CustomizeQuickIconAdapter` keeps its `CustomizeQuickListener` in a public `val listener2`. It is used in a handful of places. The clear button's click handler calls `onItemClear(holder.layoutPosition)`. The picture-picker result in `requestPermissionAndPick` builds a 16dp bitmap and calls `onItemUpdate`. `onNameChanged` from `EditAppNameDialog` sets `themeAppName` and calls `onItemUpdate`. `onAppSelected` passes the selected bean on to `onItemUpdate`. None of this has a bug. The issue is only readability: `listener2` hints at some first listener that does not exist in this class.

I'm renaming the property to `itemListener`, because every call on it is about an item at a position, either clearing it or updating it. One option would be to make it `private val` at the same time. But it is public now, and the rename alone may already need callers to be updated. I want to keep this a pure rename and not also change its visibility. Since it is a constructor `val`, any code outside the class that reads `adapter.listener2` will stop compiling. The constructor call sites probably pass the argument by position, and those keep working. A caller that uses a named argument (`listener2 = ...`) still needs checking in the activity or fragment that creates the adapter. I'll search the project for `listener2` and fix whatever turns up there.

A test doesn't need new logic here. The compiler already catches any missed reference. A quick manual run through the screen should be enough. Tapping the clear icon should remove the item. Renaming an app, choosing a different app, and picking an image should each still make the host get `onItemUpdate` with the right position and the changed bean.